On the product evaluation list, paging does not behave correctly. When a page comes back with no records, the list still acts as if more may follow. When a load fails, the list skips that page on the next attempt, so those reviews are never shown.

In the success branch of the evaluation request, `binding.refreshLayout.showContent()` is called with no argument. The refresh layout therefore never learns whether more data exists, and load-more keeps firing even after an empty page. I want to pass whether `it.content.recordResList` has entries. Using `isNotEmpty() == true` treats a null list as "no more", so a null list is handled as well. Page 1 with an empty list would then also report no more, which seems right. I should still check how `showContent(Boolean)` treats the empty first page, since the header row is added even then.

The `page` counter is probably incremented before a load-more request is sent. Both failure paths, the `else` when `isOk` is false and `onFailure`, leave it advanced. The next retry then asks for the page after the one that failed. Rolling back with `if (page > 1) page--` keeps page 1 from going to zero. A test should cover three cases: a load-more that fails and is then retried requests the same page number, an empty page ends pagination, and a failure on page 1 leaves `page` at 1.